The record screen's top bar still renders its title, subtitle and "products required missing" button through the older design-system entry points for styled buttons and provider-based labels. Other screens are moving to the consolidated label and button components, and this class should follow so the design system can drop the old APIs. The visible result must not change. The title keeps its 12 dp bottom padding, three-line limit, placeholder dimming and test tag. The subtitle keeps its two-line limit. The warning-coloured outlined button keeps its padding, click behaviour and test tag.

Today RecordTopBarBoxContent draws the description with LabelFromProvider, and only when the optional provider resolves to non-blank text. The label has a 12 dp bottom padding, a placeholder modifier and the RECORD_SCREEN_TITLE tag, is capped at three lines, and is coloured with the scheme's titleColor through a `color` argument. The subtitle works the same way: it is skipped when blank and capped at two lines. When the products-required-missing flag is true, SfStyledButton shows an outlined button with `color` set to warningColor. Its click action is remembered, keyed on the callback, the record identity and the parent work order id.

The need comes from the design system consolidating on SfLabel and SfButton. The same migration is happening in the error header, the offline map intro and the uploads dialogs. Those files show the new shapes. SfLabel takes the text provider or label state as its first positional argument and a `textColor` parameter. SfButton takes `state` for the button state and `containerColor` for the colour override. I'm following that pattern exactly, not keeping local wrappers around the old names, so the old components can be deleted once every caller has moved.

The only risk is a mapping change. `color` on the old label becomes `textColor`, which is clearly the same meaning. The old button's `color` becomes `containerColor`. For the Outlined style I expect the new button to apply that colour to the outline and text, matching the old warning look, but I still need to check how SfButton treats containerColor for outlined buttons. The blank checks, the remember keys, the padding and the test tags stay as they are. The subtitle's placeholder call still passes the explicit null third argument. The imports change to match, and ButtonState and SfButtonStyle are still imported.

A test should check that the title and subtitle show or hide correctly for blank and non-blank text. It should look them up by RECORD_SCREEN_TITLE and RECORD_SCREEN_SUBTITLE and confirm the line limits of three and two. It should also check that PRODUCT_REQUIRED_MISSING_BUTTON appears only when the missing flag is true, and that clicking it runs the callback with the record identity and parent work order id. A screenshot comparison would catch any shift in the warning colour.